In UserPhotoActivity, cropPictureFromAlbum takes a parameter named resultCode, but the value is used as the request code when the album picker starts. The name misleads anyone matching results in onActivityResult. It should be named for what it is, with no change in behaviour.

Right now cropPictureFromAlbum(int resultCode) builds an ACTION_GET_CONTENT intent for images with crop extras. It then calls startActivityForResult(intent, resultCode). The Javadoc already says the parameter is used as the request code and that the result comes back under it. In Android the request code and the result code are different values, so calling this one resultCode invites confusion when someone reads onActivityResult. I'll rename it to requestCode in the signature and in the single use at startActivityForResult. That keeps it a pure rename. Callers pass the value by position, so none of them need to change.

This matches the other renames going in alongside it, such as b1/b2 becoming amount/minAmount and s1/s2 becoming direction/sign. There is no new logic to test. Building the project would confirm nothing else refers to the old parameter name, and picking from the album and cropping should still return to the same request-code branch.